The screen-building code in our activities is hard to read and maintain. The widget helpers are called applyStyleA, applyStyleB and applyStyleC, so nobody can tell at a call site what a widget will look like. Buttons set their label and colour through differently named calls than text and edit widgets. The layout factory's name and return type also differ from the naming the rest of the UI layer is moving to. I want these calls to say what they do and to be consistent across widget types. The screens must look and behave exactly as they do now.

In WenzzyyActivity, createView builds a LayoutWidget root and then sets up titleLabel, convertButton, backLabel and inputField. Styling goes through opaque helpers. The title and input get applyStyleA, which probably centres text. backLabel and inputField get applyStyleB, which probably rounds corners. convertButton gets applyStyleC, which looks like a pressed-state effect, plus applyStyleB. The button label and colour use setButtonText and setTextColor. The text widgets use setText2 and setTextSize2, as backLabel does. bindListeners installs a WenzzyyNoopCallback on the static instance.

The problem is naming, not behaviour. A reader has to look up each helper to learn what it does, and the button API differs from the text API for no visible reason. I am renaming rather than wrapping the old helpers in new ones. Keeping both sets of names would leave two ways to say the same thing, and the generated-style layout code would go on using the opaque ones. So applyStyleA becomes alignCenter, applyStyleB becomes roundCorners and applyStyleC becomes applyPressEffect. Buttons move to setText2 and setTextColor2 to match the text widgets. createView becomes createLayout, returning ViewWidget. The callback class becomes NoopCallback3. The numbering is unclear to me, but it matches what WenddwActivity and WangyymActivity now use.

This is a cross-cutting rename, so it has to land everywhere at once. BaseActivity's abstract method and its return type need a look, along with whatever calls createView. The same applies to the widget classes that define the helpers, the callback classes, and ZhongwzUnicodeActivity, WenddwActivity, WangyymActivity and any other activity. I keep the call order unchanged. For convertButton the press effect still comes before rounding, and every style call still sits between setX and setY, in case order matters for the background drawable.

A test should build each activity's layout through createLayout and check that nothing about the screens has changed. That covers the widget ids (convertButton keeps id 4, the speech helper keeps 5), the label texts, the colours and the sizes. It should also check that the centring, rounding and press behaviour still apply to the same widgets. A compile across all activities confirms that no old name is left.